On the downloads screen, tapping a package tile on any page except the last one built opens the wrong package. Sometimes it opens none at all. Each tile should open the package it actually shows, whatever page it is on and however many pages exist.

DownloadsFragment keeps its package list in the static field mpackages. The comment on the static fields already says every instance shares it and each init call overwrites it. The pager creates several fragment pages, so by the time the user taps a tile, mpackages holds the packages of the last page created. The click handler calls mpackages.get(index). That gives the Toast and the "package_name" extra for DownloadsDetailsActivity the wrong package, or it throws if that last page has fewer entries than index.

Each fragment's arguments probably already carry its own list under "pkgs_key". In onClick I'll shadow mpackages with a local copy read from getArguments().getStringArrayList("pkgs_key"), so the rest of the handler stays unchanged. I'm not removing the static field yet, because other code in the class may still read it and I still need to check that. I'll also update the comment on the static fields. A test should build two pages with different packages, click a tile on the first page, and check that the started intent's "package_name" is that page's package.